The MVP base classes are loosely typed. BaseViewModel holds its view as a plain MvpView, so every model has to cast to reach its own view interface. The coroutine scope work goes through a helper class, CoroutineUtils, instead of the kotlinx coroutines API. The dialog base class hard-casts itself to NrcPickerFragment just to reach a model. I want view models typed by the view they serve, and the base classes should not depend on any one screen.

Today BaseViewModel stores `view` as a raw MvpView, and attachView takes any MvpView. It builds its scope through CoroutineUtils.scopeOf and plus, and cancels with CoroutineUtils.cancel(scope, null, 1). That third argument is unclear to me and looks like a defaults mask. I will make the class generic as BaseViewModel<V extends MvpView>, so `view` and attachView take V and subclasses get their own view type without casting. I will also call CoroutineScopeKt directly: CoroutineScope(Dispatchers.getDefault()) plus the shared exceptionHandler, and cancel(scope, null). That drops the unclear helper and the odd int argument. The ordering does not change: attachView still cancels the old scope before it builds a new one, and onCleared still cancels.

The type parameter affects every caller. MvpActivity and MvpFragment hold the model with a wildcard, so they have to cast to BaseViewModel<MvpView> before attachView. Their onDestroy and onDestroyView need the same CoroutineScopeKt.cancel call. MvpDialogFragment can bind VM to BaseViewModel<V>, declare an abstract getViewModel, and drop its NrcPickerFragment cast. Every concrete ViewModel subclass, activity and fragment probably needs its generic arguments updated, so those still need a look. A test should confirm three things. Attaching a second view cancels the first scope. onCleared leaves the scope cancelled. An uncaught coroutine failure still reaches the shared handler.